The agent runner's startup code casts every decrypted JSON argument to the class it already asks for: the plugin parameters, the agent info and the private config. These casts add noise and hide the real types. The wanted outcome is the same startup behaviour, with code that reads cleanly and relies on typed results.

In the startup sequence, after `DtsAgent.start(port, false)`, the runner decrypts `args[1]`, `args[3]` and `args[4]` with `StringUtil.decrypt`. It passes each one to `JsonUtil.fromJson` along with `PluginParam.class`, `DtsAgentInfo.class` or `PrivateConfig.class`, then casts the result to that same type. The casts are redundant if `fromJson` is generic over the class argument and returns that type. The same cleanup is being made elsewhere: around `Rpc.getService`, `Schedule.clone`, the params map and `getSourceFiles`. So I will drop the three casts here rather than add local helpers or wrapper methods.

Runtime behaviour should not change. Parsing, decrypting and the order of the numeric argument reads like `Long.valueOf(args[2])` all stay as they are. One thing still needs a check: that `JsonUtil.fromJson` really carries the generic signature, because if it doesn't, the code will not compile. Existing startup tests, or a simple run of the agent, cover this. No new test is needed beyond a successful compile.